Some comments in TerrainManager refer to names that mean nothing to a reader. One says a step runs "on the scheduler given to e()". Another says an action runs on "ga.a_2.a". Readers cannot follow these. The comments should name the real methods and APIs the code calls, so the threading behaviour is clear from reading the code.

In runStep, the step executes when the Observable built from ObservableCreate is subscribed. That Observable is wrapped with subscribeOn(Schedulers.io()). The comment there blames this on a method called e(), which matches nothing in this code. I'll point it at subscribeOn instead, since that is the call that actually chooses the thread. In the later method, the ObservableObserveOn runs on the scheduler argument passed in. The note claims this is "ga.a_2.a", which is an unclear name, and it leans on an earlier comment I would rather not depend on. The constructor call already makes the scheduler plain, so I'll delete that note rather than try to patch it.

The same cleanup is happening elsewhere, where comments mentioning i(), e_4(), k() and c_2 are being reworded to use real names. So I'm keeping this file consistent with that. Only comments change, so behaviour stays the same and there is nothing new to test.